When a review with feedback is parsed from JSON, the deserializer has no mapping for the review's "id" and "useful_markers" keys. The model now stores an id and a useful-markers count, but parsing never fills them in, so they are always null. Both values should be read from the JSON response so callers can rely on them.

Today this deserializer only calls init with the ReviewWithFeedbackModel class and defines no field map of its own. The model is gaining two new slots, 9 for mId and 10 for mUsefulMarkers, with getters, builder fields and flatbuffer writing. Without a mapping from the JSON keys to those fields, parsing leaves them empty. I'll add a lazily built, synchronized static getFieldMap, the same pattern the generated CreatorModel deserializers use. It maps "id" to mId and "useful_markers" to mUsefulMarkers through getDeclaredField, and any reflection exception is wrapped with Throwables.propagate so a renamed field fails loudly.

I'm keeping this small. There is no static-initializer registration with GlobalAutoGenDeserializerCache and no getField or getJsonFields override like in the new composer deserializer. Whether the base FbJsonDeserializer picks up this map without those overrides still needs a look. A test should parse JSON containing both keys and check that getId and getUsefulMarkers come back populated. It should also check that a response missing them still leaves both null.